The signing interceptor that adds the app, date, signature, partner, cstoken and Authorization headers to every forum API request is written against networking types with unclear short names (Q6.u_2, V6.e, Q6.B_2, builder.z and so on). That makes it hard to read, review or test next to the rest of the HTTP stack, which is moving to the public OkHttp API. It should be written against the standard OkHttp interceptor, request, response and chain types and the Kotlin function type for its token sources. Every request must keep the same headers, values and token precedence as today.

Right now SignedRequestInterceptor implements an interface called Q6.u_2, and its single method a takes a V6.e chain. It reads the outgoing request from chain.i, cast to Q6.B_2. It makes a builder with i.b(), sets headers through builder.z, and hands on builder.o() through chain.f. The cs and auth token sources are typed n6.a_2 and read with b(), and the ch token source is read with get(). For the guest-retry check it looks up headers with i.c.g. It gets the bound token with BoundAuthToken.class.cast(i.e.get(BoundAuthToken.class)). None of these names tell a reader what they are. Code written against them can't be checked against OkHttp's documented behaviour.

The neighbouring pieces are moving to public OkHttp names. SessionAuthenticator now implements okhttp3.Authenticator. ApiProvider builds clients with OkHttpClient.Builder and addInterceptor, and RetryInterceptor uses Chain, request() and proceed(). ApiProvider passes a new SignedRequestInterceptor into addInterceptor, so this class has to be an okhttp3.Interceptor or that call won't compile. So I am switching it to okhttp3.Interceptor and overriding intercept(Chain). I read the request with chain.request(), build with newBuilder() and header(), and end with chain.proceed(builder.build()). The guest-retry lookup becomes request.header("X-Guest-Retry"), and the bound token becomes request.tag(BoundAuthToken.class). That typed tag lookup does what the explicit cast did, without the cast.

For the token sources I am typing cs and auth as kotlin.jvm.functions.Function0 and reading all three with invoke(). ApiProvider still passes LazyValueProvider instances for all three. The cs and auth fields now expect Function0, and chTokenSource gets invoke() called on it. So LazyValueProvider needs to implement Function0, or at least expose invoke(). I still need to look at that class and adjust it if it doesn't. Wrapping each source in a lambda at the call site would also work. But it would add a layer in ApiProvider with no gain once the provider type is itself a function.

The behaviour must not drift. I am assuming the old builder.z replaced a header rather than appending one, because header() replaces. If it appended, requests that already carried chtoken or Authorization would behave differently, so I want that confirmed. The signed date string is the same one written into App-Start-Request-Date, and that pairing must survive. Precedence also stays as it is. A bound token wins. Otherwise a guest-retry request gets no session token. Otherwise the auth source is read fresh on every request, so a refreshed token applies straight away. Blank tokens, checked with w6.n_2.D, still mean the header is left off. The outer catch of Throwable that rethrows the original exception stays as it is.

Edge cases to keep in mind: the cs source returning null or a blank string, a bound tag whose token is blank, and the auth source returning null. In all of these the interceptor skips the header rather than sending "Bearer " with nothing after it. A Throwable from the ch token source or from Mac.getInstance still reaches the catch as before.

A test should run the interceptor through a real OkHttpClient against a mock server and check the recorded request. It should see x-pelvenex-app set to 1, partnerid v5.app.android, the ForumApp User-Agent, chtoken, and a CRSF-Token equal to the HmacSHA256 signature of the sent date, recomputed in the test. It should also cover cstoken being present or absent, a BoundAuthToken tag taking priority over the auth source, and X-Guest-Retry suppressing Authorization. Finally, changing the auth source's value between two calls should change the header on the second request.